Pressing Exit while a track is playing marks the screen as finishing, but nothing confirms that the media player is released once the activity actually goes away. A stale player can keep holding audio resources. The exit test should cover this case: select a track, start playback, exit, let the activity be destroyed, and confirm that the player has been fully released.

The test setup builds the activity with `Robolectric.buildActivity(Screen1.class).setup().get()` and throws away the controller, so a test cannot move the activity further through its lifecycle. `exitClosesTheApp` only clicks `ButtonExit` and checks `isFinishing()`. That proves `finish()` was requested and nothing more. Releasing the player most likely happens when the form is destroyed, not at the moment of the click, so checking right after the click would test the wrong thing.

I'll keep the `ActivityController` in a field in `start()` and still set `screen` from it, so the other tests are unaffected. The renamed test will call `pick(2)` and click `Buttonplay` before exiting, so that a `MediaPlayer` is really created. The create listener in `start()` stores its shadow in `player`. If that step is skipped, `player` stays null and the final assertion fails with a null pointer instead of a useful message. After checking `isFinishing()`, I'll call `controller.destroy()` and assert that the shadow's state is `State.END`, which is what `release()` leaves behind. Other files change along with this. Whether the form's destroy path actually releases the player, and how errors are reported, still needs a look. The test should pin down only the end state after destroy.